Changing vault filters such as the content filter or the note scope reloads the notes at once on every change, so several changes in a row trigger several reloads and resubscriptions. Filter changes should be debounced: a burst of changes should reload the vault only once, after a short pause with no newer change. This avoids needless relay traffic and republishing while the user adjusts filters.

Right now reloadNotes calls subscribeIfConnected and restartDebounceJob directly, so every filter setter that goes through it resubscribes and restarts the publish immediately. loadVault, the entry point a VaultFilterRefreshJob hits once its request index is still the latest, just calls reloadNotes. The debounce machinery is there but reloadNotes never uses it. So I'm inverting the two. reloadNotes will increment vv.requestIndex and launch a VaultFilterRefreshJob in viewModelScope with a short delay (a new constant of 300 ms). loadVault will do the real work, subscribeIfConnected plus restartDebounceJob, and only when its index still equals requestIndex. That way loadVault no longer calls reloadNotes, which would otherwise bounce back and forth and never reload. I'm keeping the existing job rather than cancelling a stored Job, because index comparison already handles stale requests.

Separately, this file's own findEvent only checks queuedEvents, which duplicates VaultViewKt's findEvent, and that one checks the thread cache first. I'll drop this copy and leave a pointer comment. A test should set two filters in a row, check that requestIndex rises by at least two and that pendingTask stays null until the delay has passed, then check that it becomes non-null.